The app-start test drives every launched activity through its full lifecycle, even one that calls finish() in onCreate, such as a launcher that hands off to another screen. A real device stops such an activity there. The test should launch activities the way the system does, so it follows the real startup path.

Right now StartApp.start builds the launch activity with Robolectric.buildActivity(...).setup(). It does the same for each activity returned by getNextStartedActivity. setup() always runs start, postCreate, resume and visible, whether or not the activity finished itself during create. An activity that finishes in onCreate and forwards to the next screen still gets resumed in the test. That can run code the device never runs, or fail on state the activity never set up.

I'll put the launch logic in AppTestBase so other tests can reuse it. It calls create(), then checks isFinishing() and only runs start, postCreate(null), resume and visible when the activity has not finished. A second overload takes an Intent and resolves the class from the intent's component, which replaces the duplicated Class.forName code in StartApp. StartApp then no longer needs the Robolectric import. A test should pin down that a finishing launcher is never resumed, and that the chain still reaches the final activity.